In the e-mall cart list, a recycled row can show a checkbox state that belongs to another row. It can also keep another product's quantity maximum when the item's stock is unknown, even though the stock tip says 99. Each row's checkbox and quantity limit should always match the item it shows.

Right now the bind code in EMallCartSwipeAdapter sets checkboxChoose.isChecked from data[adapterPosition] rather than from the item being bound. It only works if adapterPosition and item point to the same row at bind time. During rebinds or list changes they can differ. Reading item.isSelect directly removes that dependency. The item is the same object as the list entry, so selection toggles that mutate it still show up.

The quantity limit has a related problem. setMaxNumber on productNumberView is called only when stockQuantity is non-null. A recycled view therefore keeps whatever maximum the previous item set, while stockTip already shows the fallback of 99. I will apply the same fallback to the limit, so every bind sets a maximum. The stock tip and the quantity limit then always agree.

The return value of that expression changes from possibly null to always set. Callers of the bind method probably need a look. A test should bind a row with known stock, then rebind the same holder with null stock and expect a maximum of 99. It should also check that the checkbox reflects the bound item's isSelect.